In the amount-formatting routine of TransactionModeDialog, the parsed amount sits in a single-letter local, `f`, which makes the logging-heavy code harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the routine formats a_OriginalAmount with decimalFormat, parses the resulting string back into a float called `f`, and passes that to result.setResult along with false. A bare `f` tells a reader nothing about what the value means. Other code is getting the same treatment: in EzetapManager, the return value of updateOrderPaymentConfig is moving from `l` to `updatedCount`. So I'm renaming `f` to `formattedAmount`, since it is the parsed form of formatedText.

The rename stays local. The variable is declared inside the try block and used only by the setResult call, so nothing outside the method needs to change. The parse, the log messages and the exception handling stay as they are. I'm keeping the formatedText spelling to avoid widening the change. Because behaviour doesn't change, no new test is needed. The existing formatting cases should still give identical AmountResult values.